The application's startup skips setting up the in-app webview support. The call was commented out until the webview code compiled, so screens that rely on it start without it. That code now builds, so startup should initialize webview support again, together with the other SDKs.

Right now the application's onCreate initializes FoundEnvironment and then HMSAgent, and stops there. The WebviewManager setup call is only a comment, with a note to restore it once the webview package compiles. Anything that expects WebviewManager to be initialized with the application context is probably running without it today. The webview package now builds, so the simplest fix is to import WebviewManager and turn the comment back into a real call to WebviewManager.getInstance().init(this). It keeps its old place, right after HMSAgent.init, so the startup order stays as the original note intended.

I could initialize it lazily when the first webview screen opens. But the rest of the app sets up its SDKs here, and doing the same keeps one place to look. I still need to check that WebviewManager's init works under Robolectric's application. The new service and activity tests build on it, and a failure there would break every test. A good check is that the application starts cleanly in those tests.